The prayer note screens, drawer menu, bookmark screen and main activity pass intent extras as repeated string literals and use bare request codes. A typo in one place silently breaks the hand-off between screens. Key names and request codes should be defined once and shared by all callers.

PrayerNoteViewActivity reads the note id with getIntExtra on "prayer_note_id" and treats -1 as a new note. It reads the mode by casting getSerializableExtra("prayer_note_mode") to PrayerNoteListActivity.ViewMode. The list activity and DrawerMenu write these same literals on their side. If either side misspells a key, nothing fails to compile. The id quietly becomes -1, so an existing note opens as new, and the mode comes back null, so the switch in initControl throws. Both activities already implement a prayer-note interface from MacDataDefine, so I'll declare PRAYER_NOTE_ID_INTENT and PRAYER_NOTE_MODE_INTENT there and refer to them unqualified. DrawerMenu doesn't implement the interface, so it uses the qualified MacDataDefine.ParayerNoteIntent name; the interface name is misspelled.

The bookmark keys, the main activity's result keys and the 0–3 request codes move into MacDataDefine as well. The constants must keep the exact current string values and numbers, or screens that still use literals will stop matching. Those senders probably include the check-list screens and still need a look. A test should open an existing note and the create button in both modes, and check that the id and mode arrive intact.